Plugin calls such as init, loadSplashAd, loadVideo and loadNews now answer Dart right away. Because of that, the test host's no-screen path stops the looper almost at once, so it misses what the call does over the app's activity. That path should still run long enough to capture it.

In FlutterHost, when a call opens no screen, the loop steps the host looper in 100 ms increments while the answer is empty, up to min(ms, 5000). That worked while these calls never answered, or answered only later. Now the plugin replies with success(null) right after starting an activity or finishing init, so the answer is probably already there after the first step. The loop then ends at t = 100, before the looper has done much. Waiting for a screen does not help here, because this branch is exactly the case where no screen opened. Instead I keep the loop running through t = 500 whatever the answer, and after that let it stop on the answer as before.

The upper bound stays min(ms, 5000), so a short ms still cuts the run short. The 2000 ms "-host" snapshot can still only happen if the answer is still empty at t = 2000. A test should check two things. First, that a call which answers immediately still has its effects saved. Second, that a call answered late still ends on its answer or at 5 s.